The day sales detail screen no longer builds against the reworked check module and common base classes. It refers to packages, a card view-model type, a check-change callback, a LiveData helper and a page-view setup hook that have all been renamed or removed. The request context is also still run through a tripartite-mapping step before reaching the page view. The screen should compile against the current APIs and keep working as before: it shows the title and sale date, sends applyId and the other parameters, and lets users toggle each day sales card.

The activity reads a daySales request and pushes its title and formatted sale date into two LiveData fields through a short helper called o. It builds a page context with keys like applyId, which defaults to an empty string, and merges that map into viewBinding.pageView.pageContext after passing it through CheckApi.Requests.fetchTripartiteMap. The adapter maps each DaySalesModel to a DaySalesCardViewModel wired to viewModel::onCheckChanged. Any other item maps to null. Setup happens in initPageView. After the module rework, these references no longer line up with the code, so the file fails to build.

I am updating the imports to app.check.daysales.DaySalesCardItem, app.util.collect and page.context.createPageContext. I am replacing the o helper with direct assignment to value, since the activity runs on the main thread. The adapter will build DaySalesCardItem with viewModel::updateDiffFlag, and the override becomes initViews to match BaseActivityV2. The map now goes into pageContext as assembled, with no tripartite step. I still need to confirm that the backend accepts the raw keys. The comment above that merge still says the map passes through fetchTripartiteMap. That will be wrong once the call is gone, so I should update it too. If CheckApi has no other users here, its import may become unused.

The card mapping keeps the same form, so non-DaySalesModel items still get no card. The null-to-empty-string defaults for ids stay as they are. I should check that updateDiffFlag has the same signature the card expects and does what onCheckChanged did. A test should check three things: the title and sale date reach their LiveData, pageContext holds applyId as an empty string when the id is null, and toggling a card reaches updateDiffFlag.